The catalog cannot currently hand back its books grouped by category together with the catalog-wide aggregates in a single grouped request. Screens that want one row of books per category need this. Every implementation of the catalog interface, including the test stub, must provide it so the build still compiles.

The NewspaperCatalog interface is gaining a getBooksByCategory method that returns a Single of BooksByCategoryWithAggregates. DefaultBooksRepository implements it with a POST to the grouped search endpoint, grouping by "category". StubBookRepository implements NewspaperCatalog, so it stops compiling until it overrides the new method as well. Its existing overrides, such as searchNewspapers, return fixed empty values like Single.just(BooksPage(null, null, null)), and the new override should follow that pattern.

For the stub I plan to return Single.just of a default-constructed BooksByCategoryWithAggregates rather than Single.error. Callers under test would then see an empty grouping and not a failure, which fits how the other stub methods behave. This assumes the model has a no-argument constructor, so I need to check that it really does. It also needs the import next to the other bookmodel imports. A test should confirm that the stub emits one empty value and completes without error.